Once an assessment is fully scored, the congratulations screen's "Report" button should let the user share or open the generated PDF report in an external viewer. There is no test pinning this behaviour down, so a regression in the hand-off to a viewer could go unnoticed.

The test class already drives the assessment flow with helpers such as complete, open and waitFor, and checks health report scores through RestStack. What it does not yet cover is the congratulations screen reached via the "assessment_congratulations/{id}" route after every question has an answer. The "Report" action there is meant to fire an external intent so the user can view the PDF. I want a Robolectric test guarding that step, because a broken hand-off, such as a wrong intent action or MIME type, would not surface in any other assertion.

I answer both sections fully with complete, open the graph, and wait for "Global assessment". Then I navigate straight to the congratulations route for assessment 1, because stepping through every screen adds nothing to this test. I wait for "Congratulations!", tap "Report", and poll until shadowOf(host) reports a started activity, since generating the report is probably asynchronous. Then I assert on the intent: ACTION_VIEW with type "application/pdf". I leave the URI unchecked because it is probably a temporary or content path that changes from run to run.